Logging and editing food entries gives wrong or broken results in a few cases. When I type a food name and weight by hand instead of picking from the suggestions, the calories saved can be wrong. While editing an entry, clearing the weight or pointing it at a food no longer in the data gives no useful feedback and can save nonsense or fail. Starting a new day while an entry is open for editing leaves the screen in edit mode for a row that no longer exists. Each case should behave sensibly.

In the add path of the add-button handler, when the grams field and food name are filled and `itemExists` confirms the food, the calories come from `current_cals_per_100g`. Nothing in that branch refreshes it from the typed name, so it probably holds whatever was last loaded, for example from an earlier selection. I call `getCalsPer100g` with the typed name first, as the edit branch already does. A test should log "Apple" at 100 g by typing after other entries exist and expect 52.0 stored.

The edit branch runs `getCalsPer100g`, `Integer.parseInt` on the grams text and an UPDATE on `appData.CURRENT_RECORD_ROWID` with no checks. An empty weight makes `parseInt` throw, and a food that `itemExists` rejects leaves `current_cals_per_100g` stale. I reuse the add path's guards: show `no_weight_warning` when grams is empty, and `no_data_warning` when the food is unknown. Each returns early so the row stays as it was. Tests should check each toast and that GRAMS and CALS keep "200|104.0" after the rejected edit where the food description was renamed in the data.

When the new-day dialog is confirmed, the code archives the total and deletes everything from `calories_today`, but an entry open for editing stays open. Its ROWID then points at nothing and the button still reads as editing. Calling `cancelClicked(null)` right after the delete reuses the existing reset instead of duplicating its view changes. The test opens a row before starting the new day and expects the button to read `add` afterwards.